The local IPv4 settings screen has two validation problems. When an IP in the class C range is entered, the derived subnet comes out as 255.255.0.0, the same as class B, instead of the usual 255.255.255.0. Also, the check that the IP address and gateway differ is fooled by surrounding whitespace, so the same address padded with spaces slips through. Both should validate correctly.

In the IP validation path, the subnet is derived from CLASS_A_PATTERN, CLASS_B_PATTERN and CLASS_C_PATTERN. Class A gives 255.0.0.0, but class B and class C are folded into one condition that yields 255.255.0.0. Class C should get its own branch returning 255.255.255.0, with the empty string still meaning no pattern matched and still triggering IPV4InvalidMessage. I'm keeping the chained ternary instead of adding a helper because it stays local and readable. The patterns themselves are unchanged, and the order still checks A before B before C. Any later use of subnet will now see 255.255.255.0 for class C addresses, so that needs a look if it matters downstream.

The gateway-repeat check compares getEditableText().toString() of ipAddressEdit and gatewayEdit, which is raw text. Everywhere else the code uses EditTextUtils.getTrimmedText, so " 192.168.1.1" and "192.168.1.1" count as different here but as equal elsewhere. I'll switch this to trimmed text and update the comment so it still says what is compared. Tests should cover a class C IP mapping to 255.255.255.0, a class B IP still mapping to 255.255.0.0, and an IP and gateway that match only after trimming raising ErroIPGatewayRepeat.